The homework tests for job 18 cover editing an existing homework and re-assigning it. For a new homework they only check that a scope must be chosen before anything happens. Nothing covers the whole path a teacher actually takes: open a new homework from the assign screen, write a title and content, pick the scope on the group screen (everyone starts picked, then one student is tapped off), and publish. We want a test that runs this path end to end. It should check the scope summary, the success toast, and the saved work and its recipients on the server. The aim is to catch regressions in publishing new homework.

The test class already goes as far as the scope button on MakeHomeWorkActivity. Clicking it starts ChooseGroupActivity for a result with request code 4. No test drives that scope screen or the publish button. So the flow that turns a new homework into rows on the server is untested: choosing students inside groups, sending the result back to the make screen, and uploading. I want one test that walks it the way a teacher would.

The path goes like this. I log in as the teacher and start AssgnNewsWorkActivity. I switch its FragmentTabHost to tab 1, idle the main looper, and tap bt_new_work. Then I start MakeHomeWorkActivity with the intent the tabs screen launched. The make screen asks the server for a blank homework, and that reply sets the date and scope. So I wait until tv_hwtime_text is filled before typing into et_homeworkbrief and et_content. If I type earlier, the reply may overwrite the fields or arrive after I publish.

For the scope, I start ChooseGroupActivity from the intent the make screen fired. I drive its ExpandableListView (exlist_choose_group) directly and do not mock the result. That way the adapter, the default "everyone picked" state and the toggle all get exercised. I wait for two groups and expand group 1. Then I perform an item click at flat position 2, which should be 李小明 in 语文兴趣组, and confirm with tv_title_right. The screen should finish. I hand its result code and intent back to the make screen through receiveResult, using the original request intent. The make screen should then read "布置范围：2人". The expected count of two, and the uid list of 4 and 7, probably depend on the seeded server data, so I need to check those fixtures.

Publishing goes through btn_uploadhomework. I expect the toast "作业已发布" and the make screen finishing. On the server, I find the java_works row by its workname. I check that workcontent is the text I typed and that state is "1". I check that suidstr is exactly 4 and 7, in that order. Then I check the java_work_rss rows whose workid matches the work's ID. Their uids should also be 4 and 7, which shows each picked student gets a recipient row and the unpicked one does not.

One import is needed, ExpandableListView, plus the existing helpers waitFor, click and toast from ServerTest. I also widen the class doc comment so it says a new homework's scope is picked on the scope screen and the homework is published to those students. The item-click position depends on how the expandable list flattens group headers and children after expandGroup. If it misses, the scope count assertion is where it should show.